The activity-recognition permission screen is hard to maintain because its code calls everything through opaque names such as `j_2.a_2`, `builder.a.f`, `builder.a.t`, `c_2.a`, `getSupportActionBar().e()` and `b.i.a.b_2.a`. Nobody can tell at a glance what the dialog sets up, which callback fires when, or how the permission is requested. Please make this screen read in terms of the ordinary AndroidX APIs it actually uses, in line with the other permission screens and adapters being cleaned up the same way. Behaviour must not change: the same dialog, analytics events, action-bar visibility and permission request.

Today the fragment works, but every framework touchpoint goes through short, unclear names. The "more info" dialog is built with `new j_2.a_2(mActivity)`. It then writes straight into fields on `builder.a` (`f`, `h`, `t`), calls `builder.a(label, listener)` and finishes with `builder.b()`. The action bar is toggled with `e()` and `i()`. The permission request goes through `b.i.a.b_2.a(...)`, and the HTML title and description go through `c_2.a(..., 0)`. Reading the file, I have to infer from context what each one means, and that is the real problem: any future edit here is risky because the intent is hidden.

Working out the mapping from how each call is used, the builder is an AppCompat `AlertDialog.Builder`. Field `f` is the title and `h` is the message. The two-argument `a(...)` that takes an OK label and a listener that cancels the dialog is the positive button, and `b()` builds and shows it. The location permission fragment is being converted in the same pass, and there `builder.a.s` lines up with the cancel listener. So `t` here is the dismiss listener, and that matters: the analytics call that logs `MOTION_PERMISSION_ADDL_INFO` with `false` has to fire on dismiss, not only on cancel. The comment already says the entry log with `true` comes right after the dialog is shown, and the dismiss callback logs the same screen with `false`. I keep that ordering unchanged.

On the action bar, `e()` is used where the screen wants the bar gone: on resume, and in the retry/red-title path that then shows the spacing view. `i()` is used when the fragment is leaving. Those are `hide()` and `show()`. The guard conditions stay exactly as they are: a null check on the support action bar, plus the extra `isDestroyed()` check in the teardown path. The permission call becomes `ActivityCompat.requestPermissions` with the same `ACTIVITY_RECOGNITION` array and request code 204. I write it fully qualified so I don't need another import in this file. The HTML helper becomes `HtmlCompat.fromHtml(..., 0)`, keeping flag 0 so the rendering stays the same.

I could have left the field writes and just added comments explaining them. But comments drift, and the public builder setters are what other developers and tooling expect. The other files in this cleanup take the same approach: the location fragment, the trip adapter's `HtmlCompat` and `ContextCompat` usage, and the OkHttp configuration. Mixing styles would defeat the point.

Besides the two imports at the top, nothing else in this file needs to move. The `Manifest` import and the remaining imports stay. I should still confirm that the other callers of the same opaque types across the project are converted consistently. If anything still depends on `j_2` or `c_2`, it should be checked before those references are dropped.

For testing, I want an instrumentation or Robolectric check of the "more info" dialog. It should confirm the title and message come from `activity_permission_dialog_title` and `getPermissionDescription(true)`. It should also confirm that showing the dialog logs `MOTION_PERMISSION_ADDL_INFO` with `true`, and that dismissing it with OK logs it with `false`. A second check should cover the action bar: it is hidden after `onResume` and shown again on teardown when the activity is alive. Another should confirm that tapping continue issues a permission request with code 204 for `ACTIVITY_RECOGNITION`. Finally, on pre-Android-11 paths, the title and description should render the HTML formatting rather than raw tags.